The tests for the search results page and the budget airlines tab each repeat the same steps to check that the menu's back and forward items walk a WebView's history. Each check should be written once and shared by both, so the two stay in step and the tests read plainly.

Right now CheckSearchTest and TabsTest each push two fake URLs into a WebView's shadow history. They then click action_naviback and action_naviforward and assert on getOriginalUrl. Only the hosts in the URLs differ. The Home test helper class already holds shared steps such as start and search, so the history walk belongs there as a static method. It takes the activity and the WebView, since the two callers reach their page in different ways. Using neutral example URLs means neither caller's wording leaks into the other. The helper asserts inside itself, so Home now needs assertEquals.

The toast checks stay in each test, because the messages differ: one tab says exit the app, the search page says return to the main menu. Only the shared history walk moves. The helper should pin down that back lands on the first URL and forward returns to the second. It also assumes the WebView starts with no history of its own, which both callers probably satisfy, but that still needs a look. CheckSearchTest can also switch to the Home.search overload that returns the WebView directly.